The class that caches break positions found by dictionary engines within a text range sits in its own package. It cannot yet use ICU's language break engines: Burmese, CJK, Khmer, Lao, Thai, and the fallback unhandled engine. It needs to work with these engines so complex-script text gets proper dictionary-based segmentation.

This file is a cache for break positions that dictionary engines find inside one text range. It tracks a currentIndex that starts at -1. Right now it imports only IOException and MissingResourceException. So it has no link to ICU's concrete engine types in com.ibm.icu.impl.breakiter: the LanguageBreakEngine interface, UnhandledBreakEngine, and the script engines for Burmese, CJK, Khmer, Lao and Thai. To pick or build those engines here, the file has to import them. The existing catch types hint at why: engine constructors probably load dictionary resources and can fail with IOException or MissingResourceException.

I prefer importing each class by name to a wildcard, so it stays clear which engines are involved. No other file changes. Whatever looks up engines by script code, probably keyed off the character being scanned, still needs a look to make sure it falls back to UnhandledBreakEngine when a dictionary is missing. A test should check that Thai or CJK text gets word breaks from the cache, and that a missing dictionary falls back instead of throwing.